The private color helper in the Firebase messaging service is named `GetPackgeColor`. The name has a typo and starts with a capital letter, unlike normal Java method naming. That makes it hard to find and read. It should get a correctly spelled, conventionally cased name, and notification behavior should stay exactly the same.

The static helper `GetPackgeColor` takes a package name and returns a packed ARGB int. It defaults to 0xF005BB4F and checks names such as "com.ZalvaZo.Domino99". In this file its only use is in the notification builder's `setColor` call. The name misspells "Package" and uses an uppercase first letter, which breaks lowerCamelCase for methods. Anyone searching for "PackageColor" would miss it. I'll rename it to `getPackageColor` and leave the body, the signature, the fallback value and the branch values untouched. I'll fix the declaration and the single call site together so everything still compiles.

Because the method is private and static, nothing outside this class can call it. That's why a plain rename is enough and no deprecated alias is needed. Alongside this, `UnityReward` gets similar naming tidy-ups: a local variable becomes `reward`, and the misspelled `isChid` becomes `isChildDirected`. A test only needs to confirm that the returned colors are unchanged for the listed packages and for the fallback case.